The Compose node-emission code in PasswordResetContent checks the stored composite key hash against the remembered value using a helper from app.checks.ObjectsHelper (its equal method). The related chat and row classes are moving to one equality call for this same check, kotlin.jvm.internal.Intrinsics.areEqual, and this class should match. Having one equality call everywhere keeps the key-hash write rule the same across screens and removes this file's dependency on the helper. The rule itself must not change: write on insertion or when the value differs.

In both node-emission blocks of PasswordResetContent, the code takes ComposeNodeSetters.setCompositeKeyHash. It then calls ComposeNodeInsert.applyKeyHash only when composer.inserting is true or when ObjectsHelper.equal says composer.rememberedValue() is not equal to currentCompositeKeyHash. The other classes sharing this pattern, including ChatHeaderText, MessageListContent, ChatInputBarContent, WeightedRow and ChatActionsBar, are being moved from their own ObjectsHelper variants to Intrinsics.areEqual. This file is the one that uses a method named equal and not areEqual, so it differs from the rest even before the switch.

I'll replace both ObjectsHelper.equal calls with Intrinsics.areEqual. I'll drop the app.checks.ObjectsHelper import and add kotlin.jvm.internal.Intrinsics. A wrapper or a direct Objects.equals call would also work, but the sibling classes settle on Intrinsics, so this file should match them. Intrinsics.areEqual is null-safe: two nulls compare equal, and one null against a non-null compares unequal. That covers the case where rememberedValue() returns nothing yet. I still need to check that ObjectsHelper.equal in app.checks has the same null handling and uses equals(). If it does something else, such as reference comparison, switching could change how often the setter runs. I also need to search the file for any other use of ObjectsHelper before removing the import, because a leftover call would break compilation.

A test should pin down the condition exactly. On insertion the key hash is always applied. When not inserting, it is applied only if the remembered value differs from the current hash, and it is skipped when they are equal, including when both are equal boxed integers that are different instances.